The guard (door access) device entries that come back in the device list response are typed differently on different screens. The user page uses one standalone entity, the services page uses a nested type on DeviceListEntity, and the home page uses yet another standalone DTO. These should be brought onto one shared type so the screens agree and the extra models can go away.

Today the user screen's deviceList builds a MutableList of DeviceGuardDevicesEntity. It fills that list from the devices of the project whose name matches the current property, and the last match wins. It also hands an empty list of that same type to AccessDoorSelectPop after dismissing doorSelectPop. The home screen uses GuardDevicesDTO and the services screen uses DeviceListEntity.ListGuardDevices, yet all three describe the same guard devices inside a DeviceListEntity. Because they are separate classes, each screen has to convert or keep its own model. They can also drift apart as fields change.

I'm standardizing on DeviceListEntity.ListGuardDevicesDTO, the nested type. It sits on the entity that the list actually comes from, which is why I prefer it to promoting one of the standalone classes. In this file that means retyping the local list and the empty list passed to AccessDoorSelectPop, and dropping the DeviceGuardDevicesEntity import. The matching and empty-list behavior stays as it is. AccessDoorSelectPop's constructor and its adapter probably need to accept the nested type too, and that still needs a look. Any remaining users of the old classes also need checking before those classes can be deleted. A test should pin down that the user screen still shows the devices of the last matching project, and an empty list when nothing matches.